In the lyrics selection dialog, the variable names do not match the buttons they hold. The one named `ok` is the exit button, and the one named `yes` is the confirm button. This makes the click handlers easy to confuse when reading or editing them. The names should match each button's role, and behaviour should stay exactly the same.

Right now the dialog inflates two ImageViews. The one from R.id.tvExit is stored as `ok`, and its listener only calls dialog2.dismiss(). The one from R.id.tvOk is stored as `yes`, and its listener dismisses the dialog and then goes on to do more work. Anyone reading `ok.setOnClickListener` naturally assumes it is the confirm action, but it is actually the exit path. That mismatch is the whole problem. I'll rename the tvExit view to `exit` and the tvOk view to `ok`, so each name matches its resource ID. I'm doing this instead of renaming the IDs in the layout, which would touch XML and anything else that references them.

This is purely a rename inside the method. The listeners, the ordering around playPauseButton.performClick(), and the dismiss calls all stay as they are. Every reference has to move together, because reusing the name `ok` for the other view makes a half-done rename compile but wire up the wrong handler. A quick manual check should confirm that the exit button only closes the dialog and the OK button still runs its follow-up action.